Bullets in the chat overlay do not fully leave the screen when their roll ends. The end position comes from the width of the message text alone, so the sender name, role, padding, or an image bullet stays partly visible on the left edge until the bullet is removed. Each bullet should roll completely off screen, whatever its content.

Right now the translationX animator runs from getWidth() to minus paint.measureText(message.getText()). The existing comment admits the text is measured with paint even when an image is shown. The same text width goes into rollAnimator.distance. The bullet view holds more than the text: it has the sender, the role and padding, or an image. So the end offset is too small, and the left part of the view is still on screen when the animation finishes. Measuring with paint and adding guessed widths for the other parts would be fragile. It would also do nothing for image bullets. Instead I measure the child itself with measureChild and UNSPECIFIED specs, then use getMeasuredWidth() as both the end offset and the distance. The view is not laid out yet at this point, so getWidth() would still be zero, which is why I have to measure explicitly.

The distance probably feeds the line ranking through animatorsByLine, so a bullet that is now counted wider may change which line gets reused. That needs a look. The test should force the animator to fraction 1 and assert that translationX equals minus the bullet's laid-out width, within a pixel.